The data-binding classes in com.briteTo.databinding, starting with the ETF alert full-screen dialog binding, extend and import classes under cryptic names such as r, d_2 and r.b_2. They override single-letter methods like e(), f(), a(...) and d(). That makes them hard to read. It also means they do not line up with the standard Android data-binding library API that the rest of the app and any regenerated bindings expect. The wanted outcome is for these binding classes to use the real android.databinding types and method names. Their behaviour must stay exactly as it is today, so they compile against the standard library and read clearly.

The ETF alert dialog binding extends a base class called r and takes a d_2 binding component. Its static includes field is typed r.b_2. In its constructor it calls a(...) to collect the root and the id-bearing child views into an Object array, then a(root) and e(). It overrides e() to set mDirtyFlags to 1 and call h(). It overrides f() to report whether mDirtyFlags is non-zero, and a(int, Object, int) to always return false. It also overrides d(), which only clears the flags. The comments already say what each one is: e() marks everything dirty and schedules a rebind, f() reports pending bindings, and the three-argument a() handles field changes.

The cause is simply that the names are unclear rather than descriptive. The shape of the code matches the standard ViewDataBinding contract one-to-one. A constructor takes a component, a root and a count of local field observers (0 here). There is a static mapBindings helper with the same five-argument signature, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I map r to ViewDataBinding, d_2 to DataBindingComponent and r.b_2 to ViewDataBinding.IncludedLayouts. The methods map to those names by the same correspondence.

I could keep the short names and add aliases or wrapper methods instead. That keeps two vocabularies alive, though, and overrides under the wrong names would not satisfy the real abstract methods. The sensible fix is a pure rename against the library types with no logic touched. The slot assignments stay as they are: closeButton from slot 8, the root FrameLayout from slot 0 with its tag cleared, newInvestorRadioButton from slot 6, and the rest. The sViewsWithIds table, the -1L initial dirty flags and the tag string check in bind all stay too.

The edge cases are mostly about getting the overload mapping right. The class has two methods named a with different arities plus a one-argument a(root). Each has to go to its proper target: mapBindings is the static five-argument collector, setRootTag takes the root, and onFieldChange is the three-argument override. If I confused them, the @Override annotations would no longer match a superclass method and the build would fail, which is a useful check. The visibility has to stay the same as well: invalidateAll and hasPendingBindings public, onFieldChange and executeBindings protected. The comment on mDirtyFlags mentions f() and d() by name, so I update it to the new names.

This is not isolated. The sibling bindings in the package use the same base and the same calls and need the identical rename. These are the user verification dialog and fragment bindings, which go through UserVerificationBindingBase, and the signature camera fragment binding. UserVerificationBindingBase itself probably needs its superclass and constructor parameter type changed too, which still needs a look. Any call sites or generated mapper classes that pass d_2 or call the short names will also need updating.

For tests, I want a check that constructing the binding on an inflated layout leaves hasPendingBindings true, because invalidateAll sets the flag to 1. A check should also confirm that executing pending bindings clears it. bind should reject a view whose tag is null or differs from "layout/etf_alert_full_screen_dialog_0". The public view fields should resolve to the views with the matching ids, which pins the slot mapping against accidental reshuffling.